When the update progress dialog first appears, it is blank or shows stale data. The first call only creates and shows it and ignores the type, title, description, status, estimate and device passed in. The first call should display that data too, so users see correct status from the start.

Today, when `customDialogFragment` is null, the method builds a new `CustomDialogFragment(this)` and calls `show()`, and that is all. The arguments for that call (type, title, description, status, aprox, device) are dropped, and the existing comment even says so. Only later calls, which take the non-null branch, reach `updateData`. So the first progress event of an update, often the one that says what is starting, is never rendered.

The smallest fix is to call `updateData` with the same arguments right after `show()` in the creation branch, so every call applies its data. I'm keeping the order show-then-update, as the other branch probably does, because `updateData` likely depends on the dialog's views existing after `show()`. That is worth a quick look inside `CustomDialogFragment`. I'll also rewrite the comment so it no longer says the first call's data is ignored. A test should check that after a single call on a fresh activity, the dialog is showing and displays the given title, description and progress.